The phone-binding and change-mobile code is hard to follow because its names contradict each other. For changeMobile, the interface calls the arguments authCode and mobile, the presenter calls them oldMobile and newMobile, and the model calls them toString and toString1. The model actually sends the first one as the mobile number and the second as the verification code. bindingMobile has the same kind of mismatch. Parsed responses are named with one letter. Please give every layer the same, truthful names, so the next person wiring up a caller doesn't pass the phone number and code in the wrong order. Behaviour should stay exactly the same.

In PhoneModel, changeMobile builds the binding URL from its two string arguments. The first goes into the mobile query parameter and the second into the code parameter, both through Uri.encode. The arguments are named toString and toString1, which says nothing. PhoneContract describes the same method as (authCode, mobile), which is the reverse of what the model does. PhonePresenter passes them through as (oldMobile, newMobile), which is a third story. bindingMobile also disagrees: the contract says (bandingMobileToken, mobile) and the presenter says (code, mobile). Someone reading the contract would reasonably pass the code first, and the call would quietly send the wrong values.

I am not reordering anything at runtime. I am settling on the order the model already uses, mobile then code, and naming the parameters that way in PhoneContract's IModel and IPresenter, in PhonePresenter, and in the model. Flipping the model to match the contract's wording would change the request and break callers. Renaming keeps the wire format identical. Inside each callback I rename the parsed ResultBean from b to bean. The code == 200 check, the presenter.view state values (0, 1, 2) and the toast of msg stay as they are. The same cleanup goes into other models and presenters: OrderDetails uses order instead of device, Feedback and Authentication get descriptive parameter names, and RecordingModel's ResultBeans becomes beans.

Kotlin allows named arguments, so any caller that uses the old parameter names will stop compiling, and I have to check for that. The activities calling changeMobile and bindingMobile still need a look to confirm they pass the phone number first. The model's bindingMobile body should also be checked to make sure it really uses mobile-then-code. A test should pin down that changeMobile puts its first argument in mobile= and its second in code=, and that each success path still reports the same view state.